When a driver takes an order, a real stored GPS coordinate such as 120.05 or 30.0012 is thrown away, and the waybill's start coordinate is sent instead. Only a missing coordinate or an exact "0.0" placeholder should fall back. Otherwise the actual location reported at order-taking is wrong.

In NoTakeOrderFragment, before calling HttpService.orderTasking, I read "longitude" and "latitude" from SharedPreferencesUtil. If either is empty or contains "0.0", it is replaced with rowsBean.getStartLongitude() or getStartLatitude(). The substring test is the problem. "0.0" was probably meant to catch an unset placeholder, but it also matches any real value with that run of characters in it, like 120.05, 30.0012 or 110.0. Those valid fixes are then silently replaced by the waybill's start point.

The fix is to compare the whole string with equals("0.0") and keep the isEmpty check as it is. I'm not parsing to a double and testing for zero, because I want to stay with the exact string form the code already treats as the placeholder. One edge case: a stored form like "0.00" will no longer trigger the fallback, so it's worth checking how the location is written to preferences. The same check exists in UploadReceiptActivity and has to change the same way, along with its comment. A test should confirm three things: a coordinate containing "0.0" is sent unchanged, an exact "0.0" falls back, and null or empty falls back.